When junk is cleaned, the result screen reports "X freed", but X is not what was actually cleaned. It comes from the scan total, so it counts unticked items and large files that stay on the device, and it leaves out obsolete APKs that are removed without being listed. A separate MB figure also shows "0" for anything under 1 MiB. The screen should report the ticked items plus the obsolete APKs. The system-junk screen also needs to build again against the reworked result fragment, activity transition, text styling, permission dialog and preference constants.

Today, when the user confirms, `cleanSelectedJunk` hands the overlay's result view the ticked total from `scanListAdapter.getSelectedSize()`. `showCleanResult` then builds its description from `freedSize`, which the method's own comment calls the scanned total. That figure includes unticked rows and large files, which are never touched. It also leaves out the obsolete APKs that `CleanMaster` removes without listing them. On top of that, `setFreedMb` passes `freedSize / 1024 / 1024` as a string, and integer division turns anything below 1 MiB into "0". So the number the user sees is wrong on two counts.

The fix is to decide at clean time what is being removed. Inside `cleanSelectedJunk` I set `freedSize` to the selected size plus `cleanMaster.getScannedSize(CleanMaster.TASK_OBSOLETE_APK)`. That is exactly the set this clean deletes. I could instead measure storage before and after, but the comment already says the amount is not measured after cleaning, and a measurement would pick up unrelated writes. Subtracting unticked sizes from the scan total would also work, but it is more roundabout than adding the two parts that are actually removed. The description keeps `DensityUtil.formatSize`, which handles small sizes properly. The raw MB string goes away, because the reworked fragment has no `setFreedMb`.

The cached path, where `useScanData` is false, still reports `intentAllSize` from the caller. I leave that as it is and update the javadoc so it describes both sources honestly. The overlay's result view still receives the ticked list total, now through `setScannedSize` in place of `setTotalSize`. I should check what that view does with the value, because it does not include the APK part.

The rest is alignment with APIs that are changing across the app. `ResultFragment` is moving to `setTitleText`, `setDescriptionText`, `showCardTwo`, `setUpArrowListener` and `playEntryAnimations`. The booster and full-scan screens are moving to the same calls, the booster with `showCardOne`. In both result paths here, the up-arrow listener keeps its existing onClick body, which ends in `finish()`.

Several other renames follow from shared code:
- `SharedViewTransition` becomes `ActivityTransition`, still targeting `whiteBackground`.
- `ViewStyleHelper.applyFont` becomes `applyTextStyle`.
- `PermissionDialog.setDialogListener` becomes `setListener`.
- The skip-scan check in `startIntro` compares against `SettingsPrefs.hourMillis` instead of `cleanIntervalMillis`. I need to confirm that `hourMillis` exists and that its value matches the interval the rest of the app assumes.

I am also binding the `junk_amount_with_unit_container` LinearLayout, so the layout has to provide that id. Otherwise ButterKnife will fail at bind time.

Edge cases:
- If nothing is ticked and there are no obsolete APKs, `freedSize` is 0 and the description shows the formatted zero, not a misleading total.
- If the obsolete-APK task never ran, `getScannedSize` should return 0. That needs a look in `CleanMaster`.
- The perfect-result path and the "cleaned recently" branch only change in method names and the constant.

A test should check four things:
- After ticking a subset, `freedSize` equals the ticked sum plus the obsolete-APK scanned size.
- Unticked and large-file entries are excluded from that figure.
- A sub-MiB clean shows a non-zero formatted size.
- Within the interval, `startIntro` goes straight to the perfect result, and the up arrow there still calls `finish()`.